The test helper in DataAccessBeanTest that builds a connected bean with given column values only works for the generated data access beans: it always loads its class from the dao package with the table-bean naming filled in for you. The transaction bean tests now need the same cases, a table keyed on two columns including a String and a table with no key at all, run against the generated transaction beans. The helper should build a bean of any generated class, so both test classes share one way to set up these beans.

Right now `bean(ClassLoader, String name, Object...)` loads `"std.db.dao." + name + "TBL"`, creates it through its no-arg constructor, and puts the name/value pairs into a Hashtable to fill the fields. The package and the suffix are fixed inside the helper, so the transaction beans in `std.db.tx` can't be reached through it. I want TransactionBeanTest to call this helper on `std.db.tx.ItemTBL` and `std.db.tx.NoteTBL`, and also to reuse `value(...)` for its checks. Whether `value` is visible from that class still needs a look.

I could add a package argument, or a second overload that takes a prefix. But the caller already knows exactly which generated class it wants. Passing the full class name keeps the helper honest and removes any guessing about how the class name is formed from the table name. That naming is exactly what the transaction generator's constructors are being corrected on, since they move to `Tables.processTableName`. So `bean` takes a `className` and loads it as given, and the doc comment drops the mention of "the table's class". The rest of the helper stays as it is.

Every existing call site in this file has to spell out the class in full: `std.db.dao.ItemTBL`, `std.db.dao.NoteTBL` (twice) and `std.db.dao.EmpTBL`. The assertions themselves don't change. The update of Item by its old keys `"A", 1` still writes "Pen" to the row where code is 'C' and n is 1. Note, which has no key, still updates nothing and writes no row. The nullable update on Emp still leaves `emp_name` and `memo` unchanged. The new transaction test should pin the same behaviour for the tx beans. It should also check that a keyless table gets no `deleteKeys` method, which matches the generator now skipping that method when there is no primary key.